The click handling in the app contacts adapter reaches its own context and activity mode through two public static helpers that take the adapter instance as an argument. This is an odd, roundabout pattern. It makes the click code hard to read, and it puts two meaningless methods on the adapter's public surface. The listener should use the adapter's fields directly, and the helpers should go away. Behaviour must stay exactly the same: which screen opens, the extras passed, the shared-element transition, and the request-code split for mode 1.

Today the anonymous OnClickListener built in the bind path never touches mContext or activityMode directly. Every use goes through getContext(AppContactsAdapter.this) or getActivityMode(AppContactsAdapter.this). These are public static methods, and each does nothing but return adapter.mContext or adapter.activityMode. The comment above them calls them accessors for reaching adapter fields from the anonymous listener. That reach is not needed. An anonymous inner class in a non-static context can read the enclosing instance's fields, private ones included, so the helpers add indirection and nothing else. The result is long, repetitive lines such as ((Activity) getContext(AppContactsAdapter.this)).startActivityForResult(...). It also gives the adapter two public statics that other code could start to rely on.

The plan is to replace each helper call inside onClick with the plain field, mContext or activityMode, and then delete both static methods. This covers the intent built for NewContactDetailsActivity, the INTENT_CONTACT_SEPARATION extra, the cast for makeSceneTransitionAnimation, both branches of the API-level split, and the group branch that starts GroupChatAdvancedActivity. I could keep the helpers and make them private, or turn them into ordinary instance getters. Neither is worth it, because the listener gets nothing from them that the fields don't already give. Copying the fields into final locals before the listener isn't needed either. Reading the field at click time is what the helpers did, so reading the field directly keeps the timing the same. If activityMode changed after binding, the click would still see the current value, just as it does now.

Behaviour has to stay the same. The Activity cast on mContext still happens at the same points: the scene-transition call, and startActivityForResult when activityMode equals 1. So the ClassCastException that the existing comment warns about for a non-Activity context is neither introduced nor removed. It is left as it is, and fixing it is not the point of this work. The group branch still adds FLAG_ACTIVITY_NEW_TASK and the "Sender", "IS_GROUP" and "grpname" extras. Request code 222 stays. I also need to check that mContext and activityMode are declared in a form the inner class can read. Any instance field works, so only their presence matters.

Because the helpers are public, I need to search the project for other callers of AppContactsAdapter.getContext or getActivityMode before deleting them. Any caller outside this class would stop compiling. I believe the only callers are in this listener, but I will confirm. The Context import probably stays in use for mContext's own declaration, so the imports likely need no change. I'll check for a now-unused import after the edit anyway.

A test should pin down the click outcomes for each path. For a non-group contact with activityMode 1, the adapter should call startActivityForResult with request code 222 and an intent targeting NewContactDetailsActivity. That intent should carry the name, the number and the separation extra equal to the mode. With any other mode it should be a plain startActivity. For a group contact, the intent should target GroupChatAdvancedActivity with the new-task flag and the three extras. A Robolectric-style test with an Activity context and a bound view holder, clicking the item and inspecting the next started activity, would cover this at both API levels.